The registration code still logs its analytics events through the old numbered logger class. That class is being retired in favour of a descriptively named logger that offers the same getInstance().logESEvent API. The silent-call verify callback should log its success and failure events through the current logger, so that registration analytics go through one logger. Event contents and flow behaviour must stay exactly as they are.

Right now SilentCallVerifyCallback builds a RegistrationEvent in each of onFail and onSuccess with SilentCallVerifier.SIGNUP_STEP and SIGNUP_METHOD, and logs it through AnalyticsLogger2.getInstance().logESEvent. onFail then calls verifier.stopListening() and phoneFragment.onSilentVerificationFailed(). onSuccess hands the code to PhoneFragment.onCodeVerified. The problem is only the logger they depend on. The numbered class is being replaced across the registration code, and sibling classes such as SilentCallTimeoutTask, SilentCallInitiateCallback, PhonePermissionCallback and AdditionalPhoneFetchCallback are moving to ForwardingAnalyticsLogger at the same time. If this callback stays behind, verify results would go through a different logger from the rest of the silent-call flow.

I am changing only the import and the two call sites. I am not adding a wrapper or an alias, because ForwardingAnalyticsLogger keeps the same getInstance().logESEvent shape and a shim would only postpone the cleanup. The stop-listening order and the fragment calls stay as they are, since the comments rely on that ordering to keep a late ring from starting another request. Before I remove the old class I still need to check that no other file imports AnalyticsLogger2. A test should confirm that each path logs exactly one event with the expected type, step and method through the new logger, and that failure still stops listening before the fragment is told.